When a user taps a pending contact in the group contacts list, a confirmation dialog asks whether to remove it. The logic for what happens on "OK" sits in a separate listener class, and the fragment keeps an oddly named static helper only so that class can show the failure toast. This makes the flow hard to follow and maintain. The removal confirmation should live with the fragment in a readable, clearly named form, with the same behaviour: a successful removal refreshes the list, a failure shows the error toast, and the dialog click is still tracked.

Right now the item-click handler in GroupContactsFragment checks whether the tapped position is at or past memberCount and whether a ZoomMessenger exists. If so, it takes the pending IMAddrBookItem at n minus memberCount and builds a ZMAlertDialog. The positive button is wired to GroupContactsFragment$3, which lives elsewhere. The fragment keeps a static method, access$147300, whose name is unclear and whose only job is to forward to showRemoveError. Anyone reading the fragment cannot see what confirming the dialog does without chasing another class.

I plan to fold that listener into the fragment as a static nested class, RemovePendingContactClickListener, implementing DialogInterface.OnClickListener. It takes the fragment, the item and the messenger, just as the old constructor call did. In onClick it puts the item's account email into a single-element list and passes the fragment's groupId and that list to removePendingContactsFromGroup. On a true result it calls refreshList, on false it calls showRemoveError, and either way it ends with SensorsDataAutoTrackHelper.trackDialog. Because a nested class can reach the fragment's members directly, the odd accessor has no reason to exist, so I delete it. A static nested class keeps the explicit fragment reference. That matches the existing constructor shape and keeps the listener from capturing the fragment implicitly.

Elsewhere, the old GroupContactsFragment$3 class should be deleted, and I need to check that nothing else still calls access$147300. I also need the DialogInterface import, and List and ArrayList must be imported in this file. That still needs a look. groupId and refreshList must be reachable from the nested class, which should hold whatever their visibility is, but I'll confirm they exist with those names.

A test should confirm both paths. Mock removePendingContactsFromGroup to return true and check that refreshList runs and no toast appears. Mock it to return false and check that showRemoveError runs. In both cases the list passed should hold exactly the item's account email, the fragment's groupId should be used, and trackDialog should fire with the dialog and button index.